The ID verification presenter labels the second and third values it carries through the upload chain as an ID number and a phone number. The verification form and the submit call actually deal with the user's gender and identity code. Anyone reading or calling the presenter is misled about what belongs in those positions, and with every value typed as a plain string, a wrong guess compiles without complaint. The presenter's public entry point and its internal steps should name these two values for what they really are. What gets sent and the order it is sent in should not change.

The presenter runs three chained uploads. submitIdAuth clears imageUrls and posts uploadFrontImage to the main handler. Each upload, on success, posts the next one: front goes to back, and back goes to handheld. The handheld step then calls postIdAuth with imageUrls.get(0), imageUrls.get(1) and result.getImgHD(). The name and the two other text values are passed untouched through every step, purely by position, until postIdAuth gives them to UserApi.submitIdAuth.

The problem is the labels on those two values. Every signature in the chain calls them idNo and phone, but what this flow is meant to collect and submit is the user's sex and identity code. Nothing checks the labels, because every parameter is a String. So the only risk is the one that matters: someone reading submitIdAuth's signature would put an ID number where sex belongs, or a phone number where the identity code belongs, and nothing would catch it until the server rejected the request or quietly stored wrong data.

I want a pure rename. It keeps the positions and makes the labels true. The second slot becomes sex and the third becomes identityCode, in submitIdAuth, uploadFrontImage, uploadBackImage, uploadHandheldImage and postIdAuth, and in each call that forwards them. I could also reorder the parameters to a more natural order, or bundle the form fields into a small value object so the chain passes one argument. Reordering would change the meaning of existing call sites without any compiler error, which is exactly the hazard I am trying to remove. A value object is a larger change than this needs. Keeping the order means UserApi.submitIdAuth receives the same arguments in the same slots as before.

Because the rename leans on the order staying correct, I need to check the two ends that lie outside this class. UserApi.submitIdAuth's own parameter order still needs a look, to confirm that its second and third parameters really are sex and identity code. If they turn out to be something else, the fix belongs in the mapping, not just the names. The view that calls submitIdAuth also needs a look, to see what it actually passes in the second and third slots. It probably already sends gender and identity code, since nothing else needs to change for this to work, but I want to confirm that rather than assume it.

The image side stays as it is. The comments about front, back and handheld order still hold, and so does the clearing of imageUrls at the start of submitIdAuth. The get(0) and get(1) reads depend on that order, and a second submit during a running chain would still clear the list under it. The rename does not touch any of this, and I should not rewrite those comments as if it did.

A test should pin down the wiring rather than the names. Given distinct strings for name, sex and identity code, and stubbed uploads that return known URLs, UserApi.submitIdAuth should receive each string in the slot it was given to submitIdAuth, followed by the front, back and handheld URLs in that order. A second case should check that a failed upload stops the chain, so submitIdAuth on the API is never called.